The sidebar's model interface is called `SideBarModel2`, while its default implementation is called `SideBarModel`. The "2" suffix says nothing about what the interface is, and the two names are easy to mix up. The interface should be renamed to something descriptive, and every place that refers to it should follow.

Right now `SideBarModel` implements an interface named `SideBarModel2`. That interface is the type of `SideBar.fModel`. It also appears in every `SideBarModelListener` callback: `itemsAdded`, `itemsRemoved`, `itemChanged`, `itemAdded` and `itemRemoved`. `SideBarModelHandler`, `SideBarPage` and `ShortcutsSideBarPane` all implement those callbacks with it. In this class, `ShortcutsSideBar` overrides `addPage` and `removePage`, and both take the interface as a parameter. I'm renaming the interface to `SideBarItemsModel`, which describes what it holds.

This is a pure rename, and Java needs every reference to change together. If the parameter types here keep the old name, these methods stop overriding `SideBar.addPage`/`removePage` and the `@Override` annotations fail to compile. Behaviour stays the same, and the method bodies here don't change. I'm leaving the public accessor name `getModel2()` alone, so outside callers of it keep working. Other references elsewhere, such as Javadoc links, probably still need a search. A clean build is the main check. A test should confirm that adding and removing items still creates and removes pages through the overrides here.